The chat message adapter no longer compiles against the reorganized chat modules. The app model package has moved from com.quarinex.bbkf to com.quarinex.kidim, and the shared ChatMessage base now lives in a different package. The callback interface the adapter takes has been replaced. The ChatMsg field for the target user has also been renamed. The adapter should build and behave as before on the new module layout, so that the chat screen keeps working.

ChatMsgAdapter still imports ChatMsg, ChatActivity and ChatView from com.quarinex.bbkf and ChatMessage from chat.support. Its constructor takes a ChatInfoProvider, which it passes up to BaseMsgAdapter. BaseMsgAdapter is being moved to take a ChatContract from chat.adapter2, so the constructor parameter here has to become ChatContract too. Otherwise the super call no longer matches. I keep the raw type, as BaseMsgAdapter does, even though NoticeMsgListAdapter parameterizes it as ChatContract<ChatMsg>. Matching the base class's field type avoids a generic mismatch. Tightening it can come later if BaseMsgAdapter becomes generic over the contract.

The other edits are mechanical. The imports switch to com.quarinex.kidim and message.ChatMessage. The loop that matches rows by target ID now reads c.targetUserID, the renamed field, the same rename ChatUtils picks up. The matching logic stays as it is: it skips rows when targetId is empty and only overwrites whoSay when the new value is non-empty. There are probably other adapters or callers still constructing ChatMsgAdapter with the old callback type, and I need to check them. A test should confirm that updating by target ID still changes only the matching rows and leaves whoSay alone when the new value is empty.